Several of the Robolectric screen tests each carry their own copy of the same user-action helpers: tapping a list row, tapping the photo strip's "+" tile, reading a TextView's text, waiting for a toast, seeding the pictures folder, checking which screen an intent opens. The copies have drifted apart. One row tap waits a second first so it is never read as a double tap, while the award-application test's tap does not. Please have the award-application tests use one shared set of these helpers, so every test taps, reads and waits the same way and a fix lands once.

Today the award-application test class defines its own small toolkit. `emptyPictures`, `pictures` and `picture` manage the device's public pictures folder, with `picture` copying one of the stub backend's seeded JPEGs when it is given no bytes. `text(View, int)` reads a TextView. `tap(RecyclerView, int)` dispatches a down/up touch pair at a row's centre, and `tapAddTile` clicks the last tile of a `HorizontalListView`. The tests also spell out `ShadowToast` polling and compare `getComponent().getClassName()` against a class name in several places. The cloud-service and news tests hold near-identical copies of the same things.

The problem is drift, not a single failing case. The cloud-service `tap` idles the main looper for a second before touching, so two taps in one test are never folded into a double tap. The copy here does not, and its only protection is that each test happens to tap once. Its `text` takes a view, while the cloud-service copy takes an activity and calls `findViewById` on it. That is why the calls here pass `getWindow().getDecorView()` by hand. Keeping three versions means a fix in one never reaches the others.

A shared helper class is being introduced for all the Robolectric tests, so I'll delete the local helpers here and statically import `emptyPictures`, `picture`, `tapAddTile`, `tapRow`, `text`, `toast` and `assertOpens` from it. I'm not leaving the copies in place as thin wrappers. That would keep two entry points, and other tests could keep calling through this class. `stored` stays here because it reads the award backend's lists and belongs to this feature. The row-tap-then-read-intent pattern becomes the `tapRow(Activity, RecyclerView, int)` overload, which returns the next started activity. `text(a, id)` replaces the manual decor-view lookup.

Switching to the shared tap changes the timing: the looper is advanced a second before the touch and idled after it. For the list test that should be harmless, and probably more reliable, since the detail intent is read only after the looper has run. The toast waits keep the same `TestBackend.await` condition, now with one name. The shared `picture` must still default to the seeded award JPEG when given null bytes. The detail test relies on real image bytes so the strip's `ImageView` gets a drawable, and I need to confirm the shared version keeps that default. The cloud-service tests import a `pictures` that writes small PNGs, so the shared class has to hold both folder helpers side by side, and I should check their names and signatures do not clash.

These helpers were public static, so other test classes may reference `ShenBaoTest.emptyPictures` or `ShenBaoTest.picture`, and those call sites will need repointing. The now-unused imports here go: `Environment`, `SystemClock`, `MotionEvent`, `ShadowToast`, `File` and `FileOutputStream`. `InputStream` and `URL` stay, and I still need to look at whether anything here still uses them.

No behaviour of the app changes, so the check is that the existing award tests pass unchanged. The list test must still open `ShenBaoDetailActivity` with ApplyGuid "award-apply-0001", type "2" and the note, and add must still toast "提交成功" and finish. The detail test must still open `ViewPagerPhotoActivity` at position 1 with two photos. Validation must still toast "请选择荣誉奖项" then "请添加图片" and leave two stored applications.